The downloads list loses entries while scrolling. When the last item on a page shares its start time with other downloads, those other downloads never appear. Every web download (other than status '0') should show exactly once across pages, including when several have the same start time.

Right now fetchAppDownloadedPage filters on start_time < :lastTimestamp and orders only by start_time DESC. Two problems follow. Because the filter is strict, any other row with the same start_time as the previous page's last row is skipped. Because nothing breaks ties in the ordering, rows with equal start times also come back in no fixed order. Switching to <= is not enough, because it would repeat rows already shown. Offset paging would also drift when new downloads are inserted. So I am making the cursor a pair of start_time and download_id. The query keeps rows strictly older, plus rows with an equal start_time and a smaller download_id, and orders by start_time DESC, then download_id DESC. The source = 'web' and status NOT LIKE '0' filters stay as they are.

The signature gains lastId, so DownloadManager.getTaskList and the activity have to carry the last row's id along with its timestamp. The first-page LiveData query needs the same tie-breaking order, or the cursor will not continue from where that page ended. The DAO implementation has to bind the timestamp twice, plus the id. A test should insert several rows with an identical start time, page through them with a small page size, and check that every row is returned once, in order, with no gaps or duplicates.